When I edit a KO in a course diagram (for example changing its knowledge type in the Properties view) or add a new KO with the palette tool, the edits and new KOs reach the course's Micro LP but are lost from the saved course. The saved course should hold the diagram's edited values and its new KOs. A KO made with the palette has no title, and the KO list view must still sort it without failing.

Today `updateCourse` finds the course's Micro LP by the diagram's id. For each diagram KO it takes the course KO with the same id, or a new `KnowledgeObjectImpl` copy if there is none. It then copies every attribute whose value differs, using a null-aware comparison, and sets the course's KO list and connectors. Nothing touches the SLOM's own KO list from `SlomProvider.getCurrentSlom()`. The saved form built through `SLOMAdapter` probably resolves a Micro LP's KOs against that list by id. So an edited type comes out with the old SLOM value, and a KO the SLOM lacks, such as one made with the palette, probably drops out of the saved course.

My fix is to index the SLOM's KOs by id next to the course's. When a diagram KO has no SLOM match, I add a separate `KnowledgeObjectImpl` copy to the SLOM's list. Then I run the same differing-attribute copy against both the course KO and the SLOM KO. I give the SLOM its own copy rather than adding the course's object, because putting one object into two lists would probably move it if the lists are containment references. Keeping the change-only `eSet` avoids pointless notifications. The method comment should also say that the course's KO list is updated.

A palette KO has a null title, and the comparator in the KO list view calls `compareToIgnoreCase` on the titles. That sorter needs to treat a null title as an empty string. The test should set up a SLOM with KO "a", give the diagram an edited "a" and a new "b", and call `updateCourse`. It should then check that the adapted Micro LP lists ids "a" then "b", and that the type of "a" is "Procedure".